The horizontal drawing code in the step indicator view's onDraw stores the left and right content edges in variables called `top` and `bottom`. A comment is needed just to explain this. Anyone reading or changing the layout math is likely to mistake them for vertical coordinates, because the same method also works with vertical positions such as circleVotedPosY. Please make the names say what they hold, so the code can be read without that warning comment. Rendering must stay exactly the same.

In onDraw, after the vertical centre is worked out, the code takes getPaddingLeft() and getWidth() minus getPaddingRight() and stores them in `top` and `bottom`. From those it derives usefullLenght and the per-step `space`. It then uses `top` as the x origin in three places. One is the loop that draws line segments between steps, starting from lastPosX. The other two are the circle-and-label loops, one for the five-label case and one for every other count. The only thing telling the reader these are horizontal edges is a comment, and that comment exists because the names are wrong.

I'll rename them to `left` and `right` and drop the comment, since the names now carry its meaning. This is purely a local rename. Both variables are final locals inside onDraw, so nothing outside the method refers to them. Every use has to change together: the usefullLenght subtraction, the lastPosX initialiser, and the posX computation in all three loops. If one is missed, the code fails to compile. I'm leaving the misspelt `usefullLenght` and `usefullHeight` and the redundant `+ 0` alone, to keep this change to just the misleading pair.

Behaviour should not change at all. The arithmetic, the casts to int, the `i < progress` highlight conditions, and the drawing calls all stay the same. A pixel comparison of the view before and after, with a few label counts and progress values and some non-zero left and right padding, would confirm that. Compiling is the main check here.